The Internet tests only check view-model data such as the saved backup networks. Nothing covers what a person does on the connection screen. We need a Robolectric test for that screen. It should show the "Connection" title and the "Edit connection" row. Its overflow button, which has no label or description, should open a menu listing "Test connection", "Remove" and "Edit appearance". Choosing "Edit appearance" should bring up the connection editor. Without this test, a broken menu or a dead button on that screen would go unnoticed until someone tries it by hand.

InternetTest today starts the signed-in app against ApiStandIn and checks values on the view model, for example waiting until savedBackupNetworks is non-null and comparing SSIDs. It never builds an activity. I want a journey test, J17, that opens ConnectionFragment inside a TabBarActivity and drives it the way a person would. The shared helpers awaitValue, waitFor and composeNodes should be enough to find Compose semantics nodes under the window's decor view.

The first check is easy: I wait until the decor view's texts contain both "Connection" and "Edit connection". The overflow button is harder because it has no text and no content description. I pick the last node that has an OnClick action, no ContentDescription and no text in its subtree. I also assert that its width is positive, so I don't match a node that exists but is not laid out. This depends on the button being the last such node, and I accept that.

The menu is the main difficulty. It opens in a popup, which is a separate window, so nothing under the activity's decor view will find its items. A helper that searches only the activity's own views would probably miss them too. I need every window's root view. I read the mViews list from WindowManagerGlobal by reflection and run composeNodes over each root. The popup also requests a frame on every frame, so idling the main looper while the choreographer runs freely may never settle. I pause ShadowChoreographer first so frames wait for the clock, as a screen's frames do. Then I invoke the click and idle for 200 ms.

From the collected nodes I assert that the menu texts include "Test connection" and "Remove". Next I look for the node whose Text is "Edit appearance". That text node may not carry the click action itself, so I walk up its parents to the first node with OnClick and invoke that action. The editor then has to show up. I wait for a fragment tagged EDIT_CONNECTION_FRAGMENT in the support fragment manager, idling the looper for 100 ms on each poll, because the clock is paused and nothing would move otherwise. I need to confirm that tag against the code that adds the editor.

Two small private helpers support this. One gathers the texts of a semantics node and all its descendants. The other gathers texts across a list of root views. Both use getOrNull on SemanticsProperties.Text, so nodes without text add nothing. The test pins down four things: the title and row render, the unlabeled overflow button is reachable and sized, the popup lists its three actions, and the edit action actually navigates. It does not check layout or styling.